Saving a download or an image fails when the user has not chosen a save folder yet. The folder then is just "/", which is not a usable file path on the phone, so the file cannot be written. Until a folder is picked, saves should go to the device's first file root. That way downloading and saving pictures work right after install, with no setup step.

Today saveDirectory starts as "/" and stays that way until the user picks a folder. saveFiles builds the task's target from the dir it receives. saveAs builds its path as dir plus ConnectionBase.uniqueFileName(dir, name, ...) and then opens it through ConnectionBase.open(path, 3). With dir equal to "/" the path has no file root in front, so the open probably fails. saveAs then reports showError, and downloads presumably hit the same problem later. The fix belongs where both entry points use dir. I want one small private helper, called at the top of saveFiles and saveAs, that maps "/" to the first entry of ConnectionBase.open(null, -1).listRoots() and passes any other dir through unchanged. I would rather not rewrite saveDirectory itself or seed it at startup. "/" is what the session record stores to mean "not chosen yet", and keeping it that way leaves the folder picker's behaviour alone.

Edge cases: listing roots can throw, and there may be no roots, which gives an index error. Both land in a catch that falls back to the original dir. The save then fails the way it does today instead of crashing somewhere new. The open(null, -1) form needs a check that it really just gives access to listRoots. A test should pin down that a save with dir "/" writes under the first root, and that an explicitly chosen folder is left as it is.